The memoizing wrapper d3 implements the cryptic interface a3 and exposes its value through a method named a(). Elsewhere, callers now use a readable supplier type with get(). The wrapper should fit that type, so callers can pass and call it like any other supplier, and the names should say what they mean.

Today d3 wraps an a3 delegate. The first call to a() runs a double-checked lock on the volatile flag c, calls b.a(), caches the result in d, sets c, and nulls out b so the delegate can be collected. Later calls return d without locking. The only problem is the contract: a3 and a() tell a reader nothing, and other code is moving to Supplier with get(). I am retyping the constructor parameter, the volatile field b, the implemented interface and the overridden method. I am not adding an adapter, which would leave two parallel interfaces in place.

The memoization logic stays exactly the same: at most one delegate call, a null delegate still rejected by requireNonNull, and b still cleared after use. Every implementer of a3 and every caller of a() on d3 probably needs updating to get(), and that still needs a look. A test should show that get() calls the delegate once across repeated calls and returns the cached value each time.